In the collage frames editor, tapping a text sticker after the text sheet is closed no longer brings its text bar back. Leaving the editor, for example when the share screen opens after saving, makes the editor switch out of its normal toolbar state and can pop the soft keyboard up instead of hiding it. Choosing a font before the text state exists can also crash. Tapping text should reopen its bar, and pausing should leave the editor's toolbar alone.

Right now `onStickerTouchedDown` forces `currentPage` to `EditorPage.textPage` on every touch. Once that flag is set, the page check that decides whether a text sticker tap reopens the text bar probably treats the editor as already on the text page, so nothing opens. I'll stop overwriting `currentPage` there. Instead I'll save the page the user was on into `previousPage`, but only when it isn't already the text page, so a second tap can't wipe out the real previous page. The code that opens the bar probably still needs a look to confirm it reads `previousPage` the way I expect.

The keyboard helper calls `toggleSoftInput(1, 0)`. That is a toggle with the show-implicit flag, so when no keyboard is up it shows one. A helper meant to dismiss input should call `hideSoftInputFromWindow` with `nameEditText`'s window token and no flags. In the pause path, `closeTextDialog(true)` runs every time before the loader is dismissed, which runs the full close even when no text bar is open. I'll pass `true` only when `actionBarLayout` is non-null and visible. If the editor is paused behind another screen with no text bar up, it then keeps its toolbar. The font-apply method dereferences `adjustmentValues` and `colorRenderer` without a check, so it should return early if either is null.

Tests should check two things. First, tapping the text sticker after the text sheet is closed makes the action bar visible again. Second, calling `onPause` on the editor while the share screen is showing leaves the toolbar visible and the action bar gone.